The settings hub test only proves that each row opens the right page. It says nothing about whether what the user does on those pages takes effect, and the manage-aliases row is not checked at all. Some of these flows are probably broken today. An alias's sender labels are formatted on the main thread even though they read the user's settings. The theme constants may not point at the themes the app actually defines. I want end-to-end coverage showing that each of these settings pages really changes the app, so that regressions are caught:

- About: the version is shown and the hidden logging toggle works.
- Swipe actions.
- Signature.
- Adding an alias.
- Applying a tag.
- Themes.
- The guided tour's "don't show again".

Today the test's Host activity is a bare FrameLayout used as the fragment container. It has no action bar. Every page whose main action lives in the options menu therefore cannot be driven: saving a signature, applying alias changes, applying a theme. `settle()` calls `idle()` on the main looper, which only runs tasks that are already due. Anything the pages post with a delay, such as debounced menu invalidation or the about page's tap handling, probably never runs. Sign-in setup is also inlined in `eachRowOpensItsPage`, so no other test can reuse it.

I'll give Host a vertical LinearLayout with an appcompat Toolbar on top, installed via `setSupportActionBar`. The container goes below it with a weight of 1 so it fills the rest. A small `clickMenu(id)` settles, calls `performIdentifierAction` on the toolbar's menu, and settles again. That is the same path a real tap takes. It is simpler than reaching into each fragment's `onOptionsItemSelected`, which would skip the enabled state I want to check.

In `settle()` I'll switch to `idleFor(50ms)`, so each of the ten rounds advances the clock. Sign-in moves into a `signIn()` helper that keeps `component` and `accountId` in fields. The helper also syncs folders and config, as the login and mail screens do. The compose and tag flows need an inbox folder and server config to exist.

The new tests should pin down observable outcomes, not internals:

- **About:** shows "About version 1.2.3". Five taps enable file logging and reveal the detail row. The stop label disables logging and hides the row again.
- **Swipe actions:** the page first reflects the defaults the message list reads. Toggling there changes what `AccountPreferences` returns for the left and right swipe actions.
- **Signature:** a signature with a bolded word, saved from the menu, appears as `<b>Best</b>` in the body of a new compose.
- **Alias:** the apply item stays disabled until an alias address is typed. After applying, the server lists the alias and the compose sender spinner offers it.
- **Tag:** ticking a tag on the apply-tag page and confirming leaves the delivered message with one tag id on the server.
- **Theme:** picking the second theme stores `IconRes.theme_second`, finishes the page and restarts MailActivity. That activity's `colorPrimary` resolves to `theme_second_color`.
- **Guided tour:** the tour shows two pages, including "Your inbox". Ticking "don't show again" and skipping sets `isDontShowAgainSet`.

Two production fixes go with this. In ComposeMessageFragment, `setupAliasSpinner` calls `viewModel.formatAliasAddresses` from inside the main-looper post. That formatting reads the user's settings, so it shouldn't happen on the main thread. I'll format the labels in `onAliasesLoaded`, before the post, and pass the strings through to the adapter. In IconRes the `theme_*` constants point at `R.style.theme_*`. The theme assertion depends on them mapping to the real styles: `defaultTheme`, `minePinkTheme`, `mineMintTheme`, `darkNavyTheme` and `mineBlueTheme`. I'll remap them, then check that the theme list and MailActivity's theme lookup agree with that mapping.

Edge cases matter here. The alias spinner's adapter may still be null when compose opens, so the loop collecting offered labels guards against that. The assertion then fails on content rather than crashing. The tag list and file logging are async, so I'll poll a bounded number of settles rather than assume one is enough. The compose checks open the new message from a fresh host sitting on the about page. That avoids stacking on the page under test, matching how the mail screen opens compose.